The people finder tests only check that a shared location arrives with the right name and coordinates. Two behaviours have no coverage. The first is that the map presenter draws shared locations with the dedicated shared-location icon. The second is that a location shared as a booth, with no geolocation, is converted into that booth's map position, and that a booth the map does not know yields no position at all. I want tests that pin both down so regressions in people-finder placement are caught before release.

The existing shared-location test signs in, gets a SharedLocation from the stub server and asserts the full name "Alice Martin" and a position of about 520 by 300. It says nothing about how the location is drawn. The presenter keeps its icon in a private field, sharedLocationIconShape. The test file already uses ReflectionHelpers, so the cheapest check is to read that field and assert it is a SharedLocationShape, rather than adding a getter to production code only for the test. Nothing else in the project needs to change for this. I expect the current converter already handles booth-based data, and the new test will check that.

For the booth case I don't want to go through the full sign-in and server flow. The converter is reachable through SharedLocationUtils.newFactory().newConverter(activity), so I start the home activity through the host and call fromData directly with a SharedLocationData. That data has a null geolocation, a target type of TargetType.SHARED_LOCATION and trailing integer identifiers. What each of those two integers means still needs a look, but I believe they pick the booth. With 2 and 2, the stub map should resolve it to a booth at about 520 by 300, the same point the geolocated test expects, and the position name should carry the sharer's name, "Bob Durand".

The important edge case is an unknown booth. With 3 and 99 the converter should return MapPosition.NULL rather than throw or fall back to some default point. The test asserts equality with that sentinel, which also guards against the converter inventing a location. Coordinates are compared with a tolerance of 1, matching the existing assertions, so small rounding in the map projection does not make the test fragile.